The pointer-input handler on the home screen uses field and parameter names that say nothing about their job. "mode" actually identifies a page, and "onTap" actually opens home options. Readers misread what the handler passes on. Rename them so the code states its intent, with no change in behaviour.

PointerInputHandler holds three values: a HomeScreenState, a U1.c_2 callback, and an int. It hands all three, plus a literal 1, to a new HomeOptionsHandler. It calls p.v1_2.d with that handler and then returns the suspended marker or the unit value. The names homeScreenState, onTap and mode are misleading. The callback goes to a handler that deals with home options, so calling it a tap listener undersells it. The int is probably the pager page the gesture belongs to, not a mode. I am renaming them to homeState, onHomeOptions and pageIndex. This matches the naming that PageIndexCollector is moving to, with selectedPage, storedPage and homePages.

This is a pure rename. The constructor order, the extra 1 argument, the 13 flag and the suspension check all stay exactly as they are. The fields are public and final, so anything that reads them by name needs a look and an update. Constructor call sites are positional and will not break. A test only needs to confirm that the handler still passes the same state, callback and index through and still returns unit when the call completes.